ManualResetEvent's untimed WaitOne can return even though nobody has called Set. If something else wakes a thread waiting on the event's monitor, the waiter carries on as if it had been signalled. It should keep waiting until Set is called, because callers such as the image loader rely on that to know the event really fired.

Today WaitOne() just calls WaitOne(Long.MAX_VALUE) and treats that as unbounded. Going by the bug, the timed path must return after any single wake-up of m_monitor without checking m_signalled again, so a spurious wake-up or a stray notifyAll on the shared monitor ends the wait. I want the untimed wait to hold the monitor and loop while !m_signalled, calling m_monitor.wait() each time. A plain wait() is clearer than a huge timeout, and it avoids any deadline arithmetic that Long.MAX_VALUE might overflow. I am also making m_signalled volatile so reads of the flag outside the lock still see Set. Interruption still throws InterruptedException.

The test needs to get at the monitor through reflection on the private field m_monitor. It waits until the waiter is no longer NEW or RUNNABLE, calls notifyAll without Set, and checks that the thread is still alive. It then calls Set and checks that the thread ends.